In RoundedBitmapDrawable, the two constructors name their parameters the same as the fields they assign (cornerRadius, footerBitmap). This shadowing makes the assignments harder to read and sets off shadowing warnings. The parameter names should no longer collide with the field names, and behaviour must stay exactly as it is.

Both package-private constructors take parameters named cornerRadius, and the second one also takes footerBitmap. These names are identical to the fields, so every assignment needs this.cornerRadius or this.footerBitmap. A dropped "this." would silently assign the parameter to itself and leave the field unset. I will rename the colliding parameters to short distinct names: r for the radius and fb for the footer bitmap. The bitmap and padding parameters also share names with fields, but they are already assigned through this., and I am limiting this change to the names that cause trouble, so they keep their names.

Java call sites pass arguments by position, so callers need no change. Callers are probably the other files touched, and they should still be checked to confirm they compile. I will not change the shader setup or the paint filtering difference between the two constructors. A simple test is enough: build each constructor and check that the corner radius and footer bitmap end up in the fields as before.